The "add to playlist" menu's "new playlist" entry wires its OK button to a class named RoomListFragment. Nothing in that name says it creates a playlist and adds the picked tracks. The dialog is also dismissed and shown through unclear calls, dismissDialog(false, false) and activity.B.g(). The create-playlist flow should read plainly, name the handler that does the work, and behave the same.

Right now onItemClick dismisses ResponseParser.dialog with dismissDialog(false, false). It does this first because the dialog may be replaced afterward. For position 0 it then builds the name dialog and sets the OK handler to a RoomListFragment, passing the EditText, context, track position and track id. Cancel is a NoOpDialogListener. The dialog is shown via activity.B.g(). The handler's name hides what it does. A reader could not tell that OK inserts a MediaStore playlist and fills it, or that an empty name does nothing. The show and dismiss calls are just as opaque.

My plan is to give the OK logic its own class, CreatePlaylistOkListener, taking the same four arguments in the same order. I will call the standard dismiss() and pass getSupportFragmentManager() to show. PlaylistMenuClickListener has the same pattern in its rename and delete branches, so those get RenamePlaylistOkListener and DeletePlaylistOkListener and the same call cleanup. I need to check that dismiss() matches what dismissDialog(false, false) did, since dialogs get replaced immediately after. A test should confirm that OK with an empty name creates nothing. It should also confirm that a typed name creates a playlist containing the chosen track or tracks for both position 0 and other positions.